If the send-out detail screen is opened without intent extras, it can crash. The screen stops setting itself up early in that case, yet resuming it, pressing back, or closing it still reaches the detail model and fails. The screen should survive this case. Resume, back and destroy should all work, and back should simply close the screen as usual, with no save step.

In onCreate the activity injects its dependencies and reads getIntent().getExtras(). If the bundle is null it returns early, so the binding and detailModel are never created. The existing comment already says this leaves later callbacks exposed. onResume calls detailModel.getTaskPrintInfo() with no check. onDestroy calls removeScan, unregisterRxBus and removePrintListener. onBackPressedSupport calls detailModel.onDataSave(null). Each of these throws a NullPointerException when the model is null. The back handler never falls through to the default behaviour, so the user would also have no normal way to leave the screen.

I'll guard each use at the point where it happens instead of changing the early return. Building a model without extras would probably need data the screen doesn't have. Finishing inside onCreate would change the flow in ways I'd rather not risk. For back, a null model means calling super.onBackPressedSupport() and returning. In onDestroy, EventBus.getDefault().unregister(this) must still run whatever the model state is, so I'll guard only the detailModel calls around it. I'll also update the comment so it says these callbacks now skip their model calls. A test should launch the activity with no extras, take it through resume and back, then destroy it. It should check that nothing throws and that back finishes the activity.